The About screen still uses the old activity setup. It overrides an injected presenter property in its base class and inflates its own dedicated layout with screen-specific view names. The settings and account-safety screens are being moved to a base activity that is typed by its binding and its presenter, with each screen supplying its presenter explicitly. The About screen should follow the same pattern so every settings-area screen works the same way. Its behaviour must not change: the title, the version check, the protocol link, the Weibo link and the QQ group link should all work as before.

Right now AboutActivity extends the plain Hilt_AboutActivity and satisfies the base class by overriding an injected `presenter` property. It inflates R.layout.activity_about and uses that layout's binding through `titleText`, `versionView`, `protocolView`, `weiboView` and `qqView`. The version view fires `requirePresenter().loadVersion()` on every tap. `showVersion` compares `result.version.toInt()` against 115. Above that, it sets the upgrade text and shows UpdateTipsDialog. Otherwise it shows the up-to-date text. SettingActivity and AccountSafeActivity are moving to a base class parameterized by binding type and presenter type. That base class now gets the presenter from `providePresenter()` rather than from an overridable property, so About has to follow or it drifts from its siblings.

I'll make the superclass generic over a shared header-style binding and StartupPresenter. The `@Inject` field becomes a plain `lateinit var presenter`, and `providePresenter()` returns it. I could keep a separate override path just for this screen, but that would leave two presenter conventions in the base. The other screens already dropped the property override, so the injected field plus the provider method is the consistent choice. The layout switches to R.layout.activity_about_layout. Its binding exposes generic names, so I remap every reference. The title variable becomes `title`. The version view becomes `titleTextView`, protocol becomes `inputText`, Weibo becomes `titleBar`, and QQ becomes `editText`. Those names don't match the roles well, and why the shared binding names them that way is unclear. I need to check the new layout so each id sits on the right row.

Edge cases stay as they are. `qqGroupId` remains empty until `showVersion` runs, and the QQ tap then falls back to the default group. The Weibo and QQ intents still catch failures, and the QQ path offers the market page when the app is missing. The `> 115` threshold and both status texts must write to the remapped view. Other files also need changes: the Hilt-generated base has to accept the type parameters, and the layout and binding have to exist with these ids. I still need to check those.

A test should confirm a few things. The title renders as the app name plus " V2.0.5". Tapping each row triggers the right action: version reload, the protocol web page, Weibo and QQ. A version above 115 shows the upgrade text and the dialog, and a version of 115 or below shows the up-to-date text.